The safe formatted-string lookup, the one that tolerates format arguments that don't match the resource, currently lives on several unrelated helpers: FormatUtils, ScheduleHelper and a bare import. Callers should reach it in one consistent place, alongside the other resource-string lookups, so the behaviour is uniform and easy to find.

In this mapper the supply fan runtime goes through FormatUtils.getStringSafe with R.string.common_hour_short and runningHours converted to an Int. Other screens get the same kind of call from ScheduleHelper, or from an unqualified getStringSafe import, yet some of them already use ResourceStrings.getString for plain lookups. Having three homes for one helper is the problem. I am routing every caller to ResourceStrings.getStringSafe, which already sits next to getString, so nobody has to guess which utility to import. That is better than keeping FormatUtils as the canonical home.

Here I only add the ResourceStrings import and swap the call. The arguments and the null-skipping let around runningHours stay the same. I still need to check that the old helpers take the same parameter order (resources, id, varargs) and have the same fallback when formatting fails. A test should pin the hour-short string for a typical runningHours value, and confirm a mismatched-argument resource still returns text instead of throwing.